The list of users who praised a mood can show wrong data after a pull-to-refresh. If a refresh brings back no users, the old rows stay on screen instead of clearing. If a refresh's first page fails, the page counter is left at 1, so the next load-more skips ahead. And when requests overlap, a late reply from an older request can overwrite or append to the list after a newer one has arrived. The list should always reflect the most recent request and leave consistent state on success, empty results and failure.

Today each load sets STATUS to 1 and fires HttpAPI.request for the current page. Both callbacks reset STATUS to 0 and act on whatever page holds at the time. On success with page 1, the activity calls madapter.setItems(al), but setItems returns early when the list is null or empty, so an empty first page leaves stale rows visible. On error, page 1 only stops the refresh spinner, leaving page at 1, while later pages step page back by one. Nothing ties a reply to the request that produced it, so a slow reply can land after a refresh has started and corrupt the list or reset STATUS too early.

I plan to number requests with a counter, request_seq, incremented before each call and captured as a final local. Both onSuccess and onError return at once if their number is not the latest, so only the newest reply touches STATUS, page, the adapter or the footer. I prefer this to trying to cancel in-flight calls, because I can't rely on HttpAPI offering cancellation. A stale reply that bails out leaves STATUS alone, which is correct because the newer request still owns it. For empty first pages, setItems returns only on null, so an empty list replaces the rows. The comment at the call site has to change to match. On a failed first page I set page back to 0 so the next attempt asks for page 1 again.

Tests should check three things. An empty first page clears rows shown before. A first-page error leaves page at 0. A reply whose number is older than request_seq changes neither the adapter nor STATUS.